The data model classes, Dictionary among them, do their null checks and field comparisons through a helper class imported as hg.Intrinsics, called as Intrinsics.f and Intrinsics.a. Other code does the same through hg.k_2. These names are unclear. A reader can't tell what the calls do without opening the helper, and the project ends up with two helper names for what is probably one job. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so the constructor guards and equals logic read plainly. Behaviour must stay exactly the same.

Today the Dictionary constructor calls Intrinsics.f on thirteen of its parameters: id, text, lexicalCategory, semanticClasses, phoneticSpelling, dialects, definitions, derivatives, synonyms, antonyms, rhymes, examples and language. Each call passes the parameter's own name as a string. From that pattern I read f as a non-null parameter guard. audioFile is not guarded, so it is nullable, and the primitives localId and isFavourite need no guard. In equals, Intrinsics.a compares each reference field, and the comment on audioFile says two nulls compare equal. So a is a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual.

The problem is naming rather than behaviour. hg.Intrinsics with one-letter methods hides what the calls mean. The same functions are also reached through hg.k_2 in other classes, such as SpeechRecognizerException and the ViewPager branch in DispatchRunnable. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is what the Kotlin runtime itself uses for these guards. Pointing everything at that class gives one readable name across the codebase.

I could instead rename the methods inside hg.Intrinsics, or add wrapper methods there with clear names. That would keep a second home for logic the runtime already ships, and the hg.k_2 callers would still need the same rework. Moving straight to the runtime class is simpler. It also matches the way the sibling model classes are being updated: DictionarySearch, DictionaryLanguage, DictionarySearchResult, Communication and DictionaryResult. Whether hg.Intrinsics and hg.k_2 can be deleted afterwards depends on whether anything else still references them, and that still needs a check.

In Dictionary the edit is mechanical. I swap the import and rename every f to checkNotNullParameter and every a to areEqual. The argument order and the name strings stay identical, so any exception message still names the same parameter. equals keeps its nesting and its order of comparisons. The branches before id and between examples/language, which appear to compare primitive fields directly, do not use the helper and stay untouched. The androidx.activity.e_2 import is unrelated and stays as it is.

Edge cases worth keeping straight: audioFile stays unguarded, and two null audioFile values must still compare equal, which areEqual guarantees. isFavourite is mutable and part of equality, as the class comment notes, so toggling it still changes equals. DictionaryResult delegates to Dictionary's equals, so it inherits that behaviour. Before building, I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should pin down four things. Passing null for any guarded constructor parameter throws, and the message refers to that parameter's name. Passing null for audioFile does not throw. Two Dictionary instances with identical fields, including both audioFile values null, are equal. Changing any single compared field, including isFavourite or language, makes them unequal. Similar checks on the sibling model classes and on SpeechRecognizerException equality would confirm the broader switch left semantics unchanged.